The video test for a material in the war detail screen checks that playing a video queues one download with the DownloadManager, but nothing makes sure the app declares the permission a real device needs before that download may run without a notification. If the manifest loses DOWNLOAD_WITHOUT_NOTIFICATION, the tests still pass while the download fails on phones. The test should catch a missing declaration. A comment about the download service should also stop blaming the SDK 29 folder rule for why its onBind is not run.

Today the playback test in VideoTest opens the video, sees the progress bar go to GONE and counts one request on the shadowed DownloadManager. Robolectric does not enforce the rule that a download without a notification needs DOWNLOAD_WITHOUT_NOTIFICATION in the manifest. So a missing declaration would go unnoticed until a device refuses the request. The test only proves the request is made, not that the app is allowed to make it.

I want the check next to the request count, where the download is asserted. Checking a runtime grant through the shadow application would not help, because this is a declared (install-time) permission. What must hold is that the manifest requests it. So I ask the package manager for the activity's own package with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains the permission string. That needs imports for PackageManager and java.util.Arrays. I write the name as a literal, probably because it is not among the public constants. A companion test for VIBRATE in the medal drag uses the same pattern, so the two read alike. If requestedPermissions came back null, Arrays.asList would throw, so a manifest with no permissions at all would fail as an error rather than an assertion. That is still a failure, which is fine.

In the download-service test, the comment explains why onBind is not run. I drop the part claiming the platform refuses the public folder from SDK 29. The reason does not need to be stated there, and a narrower comment is less likely to mislead. The code of that test stays as it is. The manifest itself should be looked at to confirm the permission is declared, or the new assertion fails.